The magic number -19870226 appears raw throughout the codebase. It marks empty bounds boxes, unused delay slots, disabled timers and unset positions or colours. It should be referred to by one shared named value so its meaning is clear and every comparison stays consistent.

In this file the sentinel shows up in four places. onDataLoaded and reset skip recentring when points[0] equals it. moveTo falls back to super.moveTo when points[0] equals it or when type is 79. getBounds writes it into bounds[0] when the box exceeds maxSize in either dimension. Other classes compare against the same literal: Unit, Board's delays, UnitActor2, TileMap's saved position and colours, GameUnit's timers and intersection results, and TrainingBuilding's mission timer. A typo in any one copy would silently break the empty check. A single constant on Geometry fixes that and documents intent.

The value stays exactly -19870226, so behaviour is unchanged. The existing comments that cite the number still read correctly. I replace every occurrence across the project in one go, not file by file, so no stray literal remains to mismatch. A test should confirm that the constant equals -19870226, and that getBounds on an oversized box still yields a bounds[0] that onDataLoaded-style checks treat as empty.